In the notification settings list, the mail and push checkboxes are hidden for units where that channel does not apply, but their rows stay clickable. Tapping one of these rows still sends a settings change for a channel the unit does not support. Taps on a mail or push row whose channel does not apply should change nothing, so we never request changes that cannot take effect.

At present the mail row's click handler calls onChange whenever alarmTypeState?.mailEnabled is not explicitly false, and the push row does the same with pushEnabled. Neither handler looks at item.mailEnabled or item.pushEnabled. When one of those is null the channel does not apply: the checkbox is hidden, but the row keeps its click listener. The comment says INVISIBLE is there to keep the columns aligned, so the row is deliberately left tappable. As a result a tap passes the alarm-state check and sends an inverted value for a channel that is not there. The web row is not affected, because its whole row is hidden when webEnabled is null.

I could make the rows GONE or turn off their click listeners. That would break the column alignment and the subscription handling the adapter relies on, since the push row's subscription is the one returned. So I'll keep the rows as they are and add an item.<channel> != null check next to the existing alarm-state check in each handler. Analytics outside that block still fires when a click is blocked, which matches how blocked clicks already behave, and I'll update the comments to say so. Tests should confirm that a null item.mailEnabled or item.pushEnabled never calls onChange, even when the alarm state is null. They should also confirm that non-null values keep today's behaviour, including the case where the alarm state is explicitly false.